The painter type from androidx.compose.ui.graphics.painter currently goes by the unclear name b_2, both in NoConnectionsComponent and in the tint-painter helper. That makes signatures and docs hard to read. It should appear under its real name, Painter, in every place that uses it.

In NoConnectionsComponent, the import of androidx.compose.ui.graphics.painter.b_2 is only used once, for b_2.g in the changed-flags argument (b_2.g or 48), passed along with restartComposer and 124. rememberTintPainter returns b_2, and its KDoc also says b_2. The name tells a reader nothing. Since the type lives in the painter package and is what a vector painter returns, it is the Compose Painter. I'm renaming the import to Painter and changing every reference in the same step, rather than adding a typealias next to the old name. Keeping both names would let them drift apart.

This is only a rename, so g and the flag arithmetic stay the same. The call should receive exactly the same value it does now. Other files that import b_2 from that package probably need the same edit, and I still need to check them. A compile of every caller is the real test. A snapshot of NoConnectionsComponent should also look unchanged.